The ID-card verification screen (IdCardVerifyActivity) cannot be opened through ARouter by path. Callers that navigate by route string fail to reach it. It should be reachable under a stable route like the other mine-section screens. That way navigation stays uniform across the app.

IdCardVerifyActivity is a plain BaseActivity subclass with no ARouter registration. ARouter's annotation processor therefore generates no route entry for it, and any ARouter.build(...).navigation() call aimed at it has nothing to resolve. Alongside it, the same gap is being closed for SettingActivity, MyCardActivity, MyOrderActivity, MyCourseActivity, MessageListActivity and others. The fix here is the same: add the Route annotation with a path in the existing "/app/activity/mine/..." family, here "/app/activity/mine/IDCardVerify".

I keep the capitalised "IDCardVerify" segment because the path must match exactly what callers pass. Whoever navigates here still needs a look to confirm they use that string. A shared constant, as ARouterClass holds for the buy-card fragment, is an alternative. For now I match the literal style used by the sibling activities. A test should check that navigating to this path opens IdCardVerifyActivity.